The fragments in this module refer to their view IDs through `R.ViewId.*`, in `@BindView` annotations, `findViewById` calls and `switch` cases on `v.getId()`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not match the generated resources. The module should build against the normal `R` class, and every view lookup and click dispatch should resolve against the real IDs. This includes the cut-guide sticker screen, the draw-shape screen, the picture/project list and the hand-written view-binding helpers.

Today `CutGuideStickerFragment` binds `tv_submit`, `bt_confirm`, `tv_ready_cut`, `tv_select_one_image`, `view_empty` and `mRecyclerView` via `@BindView(R.ViewId.…)`. It switches on `R.ViewId.tv_submit` and `R.ViewId.bt_confirm` in `onClick`, and it looks up `tv_retry` in the inflated failure view through `R.ViewId.tv_retry`. The nested class `ViewId` is unclear. The resource compiler generates `R.id`, so every one of these references names the wrong class.

I am renaming the qualifier to `R.id` and leaving the identifier names unchanged. The simpler fix is a rename, not a shim class aliasing `ViewId` to `id`. `@BindView` and `case` labels need compile-time constants, and an alias would only hide the mismatch. The `switch` cases matter most here, because they must resolve to the exact IDs the layout assigns. Otherwise the cancel path (pop to `PersonSettingFragment`) and the confirm path (start `ReadyCutFragment` with extras) would never fire.

The same substitution has to happen everywhere the pattern occurs. That includes the `_ViewBinding` companion, which passes the ID into `Utils.findOptionalViewAsType` and `findRequiredViewAsType`, plus `DrawShapeFragment`, `PicProjectFragment` and their popup lookups. The rest of the project still needs a search for any leftover `R.ViewId` so the build does not break elsewhere. A test should inflate the fragment and check three things: the required views bind without throwing, tapping `tv_submit` and `bt_confirm` reaches the right handlers, and a load failure with code -1 shows the retry view with a working `tv_retry` listener.